The sample reader that loads `.dpet` chart data, and the classes around it, reach their shared state and helpers through opaque member names. Examples are `parentSvc._$37`, `chartNode._$8`, `juj._$7`, `ByteUtil._$4`, `QueryLog._$1` and `Messages._$1`. These names say nothing about what they hold or do, so tracing how a frame is decoded or when a sibling node is skipped means hunting through other classes. I want these widely used members to carry meaningful names across the project. The reader should be understandable on its own, and its behaviour must stay exactly the same.

Right now `PetSampleReader` reads the aggregation setting through `parentSvc._$37._$8` and the per-node series through `chartNode._$8`. It tests whether a sibling should be read with `juj._$7`, decodes integers with `ByteUtil._$4`, and logs through `QueryLog._$1` or `QueryLog._$4`. The logic is fine. The problem is only that none of these names carries meaning. For example, in `readNode` you can't tell from `chartNode._$8._$11 == null` that it is asking about the node's chart state. In `startThreads`, `!juj._$7` doesn't say the node is being skipped.

I'm renaming the members that many classes share and leaving the deeper ones alone for now. The options object on the parent service becomes `chartOptions` and the node's data holder becomes `state`. The boolean on `TreeNodeItem` becomes `skipped`. The integer decoder becomes `ByteUtil.readInt`, the logger becomes `QueryLog.logError`, and the message formatter becomes `Messages.format`. Inner fields such as `_$12`, `_$11`, `_$6` and `_$2` on the state object, and `_$8`/`_$7` on the options, keep their names. I don't yet understand each one well enough to name it honestly, and renaming the outer layer already makes the reader much easier to follow. Doing everything at once would mean guessing, and a wrong name is worse than an opaque one.

Several of these are overloaded or double-duty, which is the tricky part. `ByteUtil._$4` is used both as a `(byte[], offset, length)` integer read and as a path-to-bytes file read. So the two overloads need different names, `readInt` and `readFile`, and not a single blanket rename. `Messages._$1` is both a static formatting method and a static field on which `getString` is called. Those split into `format` and `bundle`. Both the three-argument `QueryLog._$1(tag, msg, e)` and the two-argument `QueryLog._$4(tag, msg)` become `logError`. That probably means two overloads under one name, and I need to check that the two-argument form really is an error log before folding it in. `TreeNodeItem` also has other opaque fields that other classes touch. `ResultLoader` copies the child's data into the root, and `DownloadThread` walks worker nodes and their agent. Those get `state`, `script` and `agent`, so the data holder has one name everywhere.

Because these members are shared, the renames have to land across every caller in one go or the build breaks. That includes `ResultLoader`, `DownloadThread` and `PetLogNode`, plus the context fields that `ResultLoader` assigns while parsing result info. I'll rely on the compiler to find stragglers. I also want a text search for the old member names, since any reflective or string-based access would slip past it. I still need to look at whether anything like that exists.

The edge cases are behavioural, not naming ones. `decodeFrame` and `decodeChunk` depend on the exact field order and byte offsets. These include the 4-byte timestamp, the `4 * 5` skip, the 8-byte histogram skip and the 16 bytes per `_$6` entry. Every read must still go to the same object, or the decoded series silently shift. I'll take extra care where `state._$11` is null versus present, because that branch decides whether sibling threads start and whether histogram fields are read. The `skipped` check in `startThreads` must keep its negation, or threads would be started for the skipped siblings and not for the others.

For testing, the main thing to pin down is that loading a known result directory gives identical series before and after. That means the same point counts in `state._$12._$1.points` and the other series for the main node and its siblings, with and without aggregation. It should cover both sequential and histogram modes. A focused test on `ByteUtil.readInt` and `readFile` should confirm they kept the behaviour of the overloads they replace. A missing `.dpet` file should still make `resolveFile` return null after an error log with the same message key.